The goggles armor class carries a misspelled name, GooglleItem, while everything else about the item, its field GOGGLES_HELMET and its registry id "goggles_helmet", says "goggles". The typo makes the class hard to find by search and confusing next to the registry entry. The class name should be corrected, and the registered item and its in-game behaviour must stay exactly as they are.

Right now the item registry wires GOGGLES_HELMET to GooglleItem.Helmet::new, and the class itself is an abstract ArmorItem built on ArmorMaterials.IRON, with a nested Helmet subclass. Only the Java type name is wrong. The id string "goggles_helmet" is already spelled correctly. It is also what saved worlds, recipes and resource files refer to, so I leave it untouched. Renaming the class changes no registered id, and existing worlds and data files keep working.

I rename the class, its constructor and the Helmet's superclass reference to GogglesItem and move the file to match. In the registry I update the import and the method reference. I considered keeping GooglleItem as a deprecated alias, but nothing outside the mod should subclass it, so a clean rename is simpler. Other references to GooglleItem probably exist, in client rendering code, procedures such as FullArmorEffectProcedure, or MCreator workspace metadata. I still need to search for them. A useful check is that the project compiles and that the "goggles_helmet" item still registers and equips as an iron helmet.